The chart and status-bar code in DowActivity compares the device API level against bare numbers such as 21 and 18. That makes it unclear which Android release each branch targets. Readers should be able to see the intended platform versions at a glance, and the same should hold in the sibling chart activities.

DowActivity checks the platform level in two places. It colours the status bar only when Build.VERSION.SDK_INT is at least 21. It uses the gradient colorfill drawable for the chart fill when Utils.getSDKInt() is at least 18, and otherwise takes the else branch. The raw 21 and 18 work correctly, but a reader has to remember that they mean Lollipop and Jelly Bean MR2. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN_MR2, which are 21 and 18, so behaviour stays identical.

I don't want a new helper or to unify the two different SDK lookups. Utils.getSDKInt() and Build.VERSION.SDK_INT both stay where they are, and only the literal changes. The same literals show up in S_And_P_Activity, NASDAQ_Composite, GraphActivity and DetailPageAPIS, including the "< 21" hardware-acceleration checks, so they should get the same treatment. A test would only need to confirm that the status-bar and fill branches still switch at the same API levels.